The test fixture that draws on a detail tab finds the drawing surface by picking the tab's last child that is not a layout. If the tab also holds a plain text view, the fixture grabs that label and sends the touch events there. Tests then draw nothing. The fixture should always find the real drawing pad.

In AppFixture, when draw is set, the loop walks every child of detailFragment(detail).detailView. It keeps the last child that is not a ViewGroup as pad, then dispatches a MotionEvent ACTION_DOWN at 20,20 to it. That only works while the pad is the last non-layout child. Once a TextView sits directly in the tab, it can win the loop. The touches then go to the label, and the drawing test quietly loses its strokes. An EditText is also a TextView, so a name field placed directly in the tab would be caught by the same rule.

The smallest fix keeps the same scan and also skips TextView children, so pad stays the one child that is neither a layout nor text. Looking the pad up by id or class would be sharper, but it would tie the fixture to the pad's concrete type, and that probably needs a look. If no child qualifies, pad stays null and the dispatch fails loudly. A test should check that drawing on a tab with a label records a stroke.